Tapping the phone row in the shop delivery view asks "是否拨打" with the number and then places the call. This screen should use the project's current sure-style confirmation dialog and phone helper, like the order detail screen, so behavior stays consistent across screens.

Today the row's click listener reads the number from `phone.getCenterText()` at tap time, so it reflects the last bound value. It shows `DialogUtils.showConfirmDialog` with "是否拨打" plus that number, and only in `onSureClick` calls `IntentUtils.callPhone`. The dialog and intent helpers are being reworked across the project. Order detail moves from `showTitledNoticeDialog` to `showTitledSureDialog`, and from `openSelfCloseOrder` to `routeByEnterType`. So this view has to follow, or it will drift from the others or stop compiling.

I keep `OnDialogSureClickListener` and the callback body as they are, and swap only the dialog call and the phone helper. The dial still happens only after confirmation, and the number is still read at click time. I still need to check whether the new phone helper opens the dialer or places the call directly, and how it handles an empty number. A test should pin down three things. Tapping shows the prompt with the current number. Nothing launches before "sure". Confirming starts the phone intent with that number.